Saving or deleting a note should refresh the backup copy of the notes database on external storage. Today the backup in AddEditNotes copies a hardcoded path under another package's folder, "Notlarim", instead of this app's actual notes database, so the backup never reflects the user's notes. A failed copy can also leave file channels open.

Right now exportDB in AddEditNotes builds the source path by hand. It takes Environment.getDataDirectory() and appends "//data//com.androdevturk.Safak_Sayar//databases//Notlarim". That points at a database file that probably doesn't belong to this app, since the app's notes live in "MyNote". So the copy either throws, and the empty catch hides it, or it backs up the wrong file. I'll resolve the file with getDatabasePath("MyNote") instead. That follows the app's real package and data location and avoids hardcoding either one, which matters because the package name clearly differs from the one in the string.

I'll also move both FileChannels into a try-with-resources block. Today, if the output stream or transferFrom throws, the source channel is never closed. The same bug and fix apply to exportDB in ViewNote, NoteMainActivity and Notlar_Fragment, where the fragment needs to go through its context.

A test should delete or save a note and then open Safak_Sayar/SistemBackup/SistemBackup on external storage. It should check that the backup holds the current note titles from tablenote.